The batch-delete confirm handler still shows its loader through a `$default` bridge with a magic bitmask, and it refreshes the list through `loadBatches`. Other batch code uses `getBatchData` for that refresh. The handler should show the loader and refresh the list in the same readable way the rest of the batch screens are moving to, with the same user-visible behaviour.

Right now, confirming a delete calls `CustomProgressDialog.showLoader$default` with the message, the delete animation, null callbacks, false, and a mask of 20. It then asks the view model to delete the batch, dismisses the confirm dialog, posts a `FragmentTaskRunnable` to run one second later, and calls `loadBatches`. The mask form hides which arguments are defaults. The other call sites I'm touching, such as the repair/loading loaders and the progress helpers, are switching to explicit calls that pass no-op `Unit` lambdas. The batch-added runnable also now refreshes through `getBatchData`. I'll do the same here, calling `showLoader` directly with two no-op callbacks and false, and refreshing through `getBatchData`.

I'm keeping the order of loader, delete, dismiss, delayed task, then refresh exactly as it is. The uninitialized-loader throw path stays unchanged. I still need to confirm that `getBatchData` triggers the same fetch that `loadBatches` did, and that passing no-op lambdas matches the old defaults. A test should pin down that deleting shows the loader, issues `deleteBatch` with the right id, and refreshes the list.